The conversation binding in DmChatFragment no longer compiles. The presence types it imports as SingletonOne and SingletonTwo have moved under the OnlineStatus model, and the model's `onlineStatus` property is now reached through an accessor. The channel-image toggle has to keep working, and the other online-status consumers need the same update.

Today bindConversation imports SingletonOne and SingletonTwo from app.model and switches on `conversation.onlineStatus` to decide whether `showChannelImage` gets true or false. Those types now live at app.model.OnlineStatus.Offline and OnlineStatus.Online, and the model exposes status through `getOnlineStatus()`. Both references break. I could rename every `is SingletonTwo` branch to `is Online`. Import aliases are the smaller change: `Offline as SingletonOne` and `Online as SingletonTwo` leave the `when` bodies and the explanatory comment untouched. That matches what I am doing in OnlineStatusJob, UpdateOnlineStatusLambda, bindConversationRow and ConversationListAdapter.

The mapping itself stays as it is. Online shows the image, and OfflineText and Offline hide it. OfflineText keeps its app.model import, so that path should still need a look. The adapter and the other callers also need the accessor swap. A test should check that each status drives showChannelImage with the expected boolean.